The bottom-inset helper for views reads window insets through the opaque names Type.g(), Type.b() and the field d. That hides which bars are included and which edge is used. It should read clearly as system bars plus display cutout, bottom edge, so the padding/margin logic can be reviewed.

Today applyInsets gets the root window insets from ViewCompat.getRootWindowInsets, falling back to the dispatched windowInsets when the root ones are null. It asks getInsetsIgnoringVisibility for the union of WindowInsetsCompat.Type.g() and Type.b(). It then adds insets.d to the stored bottom margin or padding distance. What g, b and d mean is unclear from reading this. Other inset handlers in the project combine these calls the same way to keep a bottom button above the navigation bar, so I read them as systemBars, displayCutout and the bottom edge. I'll switch to those readable names rather than add a comment or a wrapper. The behaviour stays the same: left, top and right margins and padding are untouched, and only the bottom value changes.

The same renaming is being done in the other fragments and activities that read insets. At least one spot there still reads insets.d and needs a look so it stays consistent. A test should set a bottom system-bar inset plus a cutout inset. It should then assert that bottomMargin and paddingBottom equal that inset plus the saved distance, for both applyPadding and applyMargin. It should also cover the case where root insets are null.